The composable content classes in this package cast the composer to the concrete ComposerImpl and call its short, cryptic methods (J, Y, e0, h, T, o0, s). This makes the code hard to read and ties it to an implementation class. The wanted outcome is that these lambdas, including ConditionalButtonContent, work against the public Composer interface with its named operations, with no change in behaviour.

Right now ConditionalButtonContent.invoke casts the incoming composer to ComposerImpl twice: once to test skipping (J) and skip (Y), and once to open a replaceable group (e0), check whether getUri changed (h), read the remembered slot (T), store a new CallbackLambda (o0), and close the group (s(false)). Each of these matches a named method on the Composer interface: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I'll type both locals as Composer, call those methods, and drop the ComposerImpl import. The sibling classes LabeledTextFieldContent, TextFieldContent and LabelContent are getting the same treatment, so the package ends up consistent.

The behaviour must stay exactly the same. The skip test still needs the low two bits of the second argument to equal 2. Empty text still opens no group. A null $text still throws on length(). The group key -67415615 stays. The callback is still rebuilt only when getUri changes or the slot is EMPTY. One thing to check is that s(false) really means a plain end of the replaceable group, so endReplaceableGroup is the right replacement. A test should pin three things: a second composition with the same getUri reuses the remembered onClick instance, a new getUri produces a new one, and an empty text emits nothing.